The load result's page field is called `info` and has type `FlagPage`. Neither name says what it holds: the page to restore after a book loads, or -1 when there is none. I want the type and the field renamed to say that, so readers of the loading code don't have to trace where the value comes from. Behaviour must stay the same.

Today LoadResult carries a FlagPage named `info`. BookLoadTask builds it with flag true and `activity.bookState.page` when status is 0 and `bookStore` is non-null. Otherwise it builds it with flag false and -1. Later the task reads `r.info.page`, and -1 sends it to the home page. The class javadoc has to explain that `info` carries the page to restore, which is a sign the names are not doing their job. I'll rename the type to SavedPage and the field to `savedPage`, and update the constructor parameter and the javadoc to match.

This is a rename only, so I'm not changing what the flag means or how -1 is used. Every reference has to move with it: the constructor calls and the local variable in BookLoadTask, and the `r.info.page` access. I still need to look through the project for any other users of FlagPage. A test should confirm that a successful load with a store restores the saved page, and that a failure yields -1 and the home page.